Clean up redundant local variables across the Android Java sources, starting with FacebookBindingsCommunication. The code holds throwaway temporaries, such as a Set copy of a bundle's keys and a duplicate final Uri, that add noise and draw lint warnings without changing behaviour. The wanted outcome is simpler code that behaves exactly as it does today.

In FacebookBindingsCommunication, the method that calls FacebookCommunicationInit stores p_params.keySet() in a local Set named debug. It then loops over that set only to log each key and its value. Iterating p_params.keySet() directly does the same thing, and with that variable gone the java.util.Set import is unused and can go too. In OpenShareDialog, imgUri is copied into a final imgUrifinal before it is passed to SharePhoto.Builder().setImageUrl. The copy is not captured by any inner class in the lines I can see, so passing imgUri directly should be fine. I should still check the rest of that method for a later use of imgUrifinal before deleting it.

I am keeping the change purely mechanical: no renaming, no change to the log text, and no change to the canShow checks. The same kind of cleanup is being done in the other Android classes, so the style stays consistent. No new tests are needed. The logging output and the built SharePhotoContent should stay the same, and compiling cleanly is the main check.